In the product and brand picker pages, the filtered lookups still build their query with the old LifeFilteredSearchQuery class, while the other filtered lookups in the app now go through the newer query type. The pickers should use that same query type, so filtered results come from one place and stay consistent.

Today ProductPickerPage builds a LifeFilteredSearchQuery from brandId, a filter value, a mode number and the query text. It does this in the branch that passes mode 0 and in the filterMode == 0 branch that passes mode 3. The result goes to DBUtil.performBlocking against the life DAO's cookieMap, and its list is iterated into productIterator. BrandPickerPage does the same with modes 2 and 1. I want these call sites on PickerViewModel from app.db.query. As far as I can tell, its constructor takes the same four arguments in the same order, so the swap should be one-for-one and keep the same mode numbers. The alternative is to keep patching LifeFilteredSearchQuery, but that would leave two query types behind the same lookups.

The LifeFilteredSearchQuery import stays because other branches that are not part of this edit may still use it. That needs a look before anyone removes it. I also need to confirm that PickerViewModel can be passed to performBlocking the way the old query could, and that it returns a List. A test should check that each mode (0 and 3 for products, 2 and 1 for brands) returns the same rows as before for a given brand or type, filter and query string, including an empty query.